Several layout calls pass bare integers where Android has named constants. The graffiti view, for example, is added to its container with raw -1 size arguments, so the intended full-size layout only shows up to someone who knows -1 means MATCH_PARENT. The calls should say what they mean so the intent reads at a glance, with no change in behaviour.

In BaseEditImageActivity, graffitiView is added to the graffiti_content_fl FrameLayout through addView(graffitiView, -1, -1). In FrameLayout.LayoutParams, -1 is the value of MATCH_PARENT, so the view already fills its container. The trouble is only that this is hard to read. I will spell the two arguments as FrameLayout.LayoutParams.MATCH_PARENT. The constant compiles to the same value, so nothing changes at runtime. The nearby comment says params are applied before the view is attached, and that ordering stays as it is.

The same cleanup belongs wherever bare layout literals appear. That covers the LinearLayout and RelativeLayout params built from -1 and -2 in the picker dialog, AgreementView and PhotoUploadView. It also covers the setTextSize(0, …) calls in RecordView, where 0 is the value of TypedValue.COMPLEX_UNIT_PX and needs a new import. I name each constant from the matching params class so it is clear which parent it applies to. Since behaviour does not change, a test would only need to confirm that the view still measures to its parent's full size.